The registration test types its key by walking every view on the registration screen and taking whichever edit field it finds last. It never checks that this is the key field, so an added field could silently take the key. It should address the field by the label a user sees, as the other screen tests do.

Today the test gets the Registration Settings screen's controller and iterates over Ui.views of the decor view. It keeps the last PtEditField it meets, asserts that one was found, and calls setText with the key. This depends on view order, not meaning. If the screen gains a second edit field, or the order changes, the key goes into the wrong field. The later assertions, the "Invalid registration key" answer and assertFalse on isRegistered, might still pass for the wrong reason. The loop also repeats field-finding logic that the shared Ui helper is taking on for the other screen tests.

I'll call the Ui helper's type method with the screen, the visible label "Registration key:" and the text. That label has to match what the screen actually shows, so I still need to check it. If no labelled field is found, the helper should fail loudly, not let the test pass. Once the loop is gone, the test no longer needs the assertNotNull and PtEditField imports. The rest of the test stays the same: leaving with back, dismissing the invalid-key dialog, and asserting the podcast service is not registered.